The restart lambda for AutoVerticalPagerIndicator, and many similar lambdas across the app, call the Compose runtime helper that adjusts changed flags through the cryptic name f2.i. They should call it by its readable runtime name, so readers can tell what these calls do.

In PagerContentLambda2.invoke, the lambda casts the first argument to Composer and reads the second as an Integer it then ignores. It computes $changed by passing the literal 1 to f2.i and forwards it with all the captured pager parameters to AutoVerticalPagerIndicator. Nothing about that call hints at its purpose. The comment even has to explain that f2.i adjusts the value before the call. The helper is the runtime's updateChangedFlags on RecomposeScopeImplKt, so I mean to import that class in place of f2 and call it there. The argument 1 stays as it is, and the comment will name the real function.

This is not a one-off. Many sibling lambdas use the same f2.i, some with 1 and some with changedFlags | 1 or 385. I'll rename every call site the same way, whether it uses an import or a fully qualified name, and keep each argument unchanged. Nothing should behave differently, so a test only needs to pin down that the $changed value reaching AutoVerticalPagerIndicator is still updateChangedFlags(1) and that everything compiles against the runtime.